The main screen's list is being rebuilt around a header card that shows the current temperature and related values. That formatting needs to know which temperature, precipitation, pressure, distance and speed units the user chose, and whether card fade-in ("Card animations") is on. Today the settings object offers none of this. The main screen should honour the stored unit choices. With no choice stored, temperature should follow the app's locale and the other units should fall back to metric. Card fade-in should default to on.

SettingsPreferences today exposes plain preference reads. For example, the location service id is read with a null default and mapped to "native". Nothing reads the unit keys or the list-animation switch. The new MainAdapter calls isListAnimationEnabled() on each update, and MainHeaderViewHolder formats temperature through WeatherFormatKt in a chosen TemperatureUnit. Both need one place that turns the stored strings into unit values.

Each unit is stored as its id under "<kind>_unit" (the test writes "c" under "temperature_unit"). I add one private helper, unitOf. It scans a UnitFormat array for the entry whose getId() equals the stored string and returns null when nothing matches. Unknown or stale ids therefore behave like a missing value, not an error. The five getters each cast the result and apply a default. Temperature falls back to TemperatureUnitResolver.resolveUnitForLocale on the primary locale from LocaleUtils. The others fall back to MILLIMETER, HECTOPASCAL, KILOMETER and KILOMETER_PER_HOUR. The getters take a Context even where only temperature uses it, which keeps the call sites the same. The animation switch reads "list_animation_switch" with a default of true.

A test should store "c" as the temperature unit and check that the header shows the Celsius value and unit. A small check could also confirm that an unrecognised id falls back to the default. It probably also needs a look that every unit enum really implements UnitFormat with ids matching what the settings screen stores.